The paging state constants in the news-reading activity have misspelled names: "DATE" where "data" is meant, and "SETP" where "step" is meant. The Javadoc describing the paging state machine repeats these misspellings. A nearby template manager class has a similar typo in its cached template field name. The misspellings make the state logic harder to read and search, and they invite copying the mistakes. I want these identifiers and their comments spelled correctly, with paging, template caching and logged output left exactly as they are.

The activity tracks whether a fling page turn can finish through an int bitmask, pagingState. A new article starts in the BEGIN state. When the animation ends, the ANIMATION_OVER bit (1) is set. When content is ready, another bit (1<<1) is set. Today that second bit is called PAGESTATE_DATE_OVER, but it means the article data has arrived, not a date. addPageStateAndCheck ORs the incoming bit into pagingState. If the result equals PAGESTATE_SETP1_OK, the OR of those two bits, it calls resetShowWebView. Later, when the reveal animation starts, pagingState is set directly to PAGESTATE_SETP2_OK (1<<2). "SETP" is a transposition of "step". The Javadoc above beginPageState describes this sequence using the same wrong spellings.

No behaviour is wrong here. The cost is readability: someone searching for "DATA" or "STEP" finds nothing, and "DATE_OVER" suggests a timestamp. The fix is to rename the three constants to PAGESTATE_DATA_OVER, PAGESTATE_STEP1_OK and PAGESTATE_STEP2_OK and keep their values unchanged. STEP1_OK stays defined as ANIMATION_OVER OR DATA_OVER, so the equality check in addPageStateAndCheck compares against the same number 3 it does now.

All of these constants are private static, so they cannot be referenced outside this class. I only need to update the uses inside it. These are several addPageStateAndCheck calls passing the data bit: the fling branch of the content-loading path, onNewPicture (both the network-image branch and the URL-mismatch branch), onPageFinished when loadingOk is true, the case 10 branch of the XML entity handler, and the path where getNewsContent reports no network is needed. The remaining uses are the comparison in addPageStateAndCheck and the assignment in onAnimationStart. The compiler will flag any use I miss, because the old names will no longer exist. I will also fix the Chinese Javadoc so its DATA_OVER, STEP1_OK and STEP2_OK references match the new names. I am not turning the bitmask into an enum or making the constants final. The OR-and-compare logic works on raw ints, and changing that would be a behavioural refactor, not a spelling fix.

In the same pass I will fix TempManager's cached field, renaming mTmeplate to mTemplate. The field is private, and it is used only in getTemplate, in the null check, the lazy assignment, the hashCode log and the return. The log line's string literal "mTmeplate:" is output text, not an identifier. I will leave it as it is so the logged output stays byte-for-byte identical for anyone matching on it. Correcting that label could be a separate, deliberate choice.

There are few edge cases. Because the values do not change, every combination pagingState can reach is the same as before. PAGESTATE_CAN_PAGING stays -1, BEGIN stays 0, and the STEP2_OK assignment still writes 4. I should check that no string-based lookups or comments elsewhere refer to the old constant names. That is unlikely for private fields, but it needs a quick search.

A test would pin down that the state machine behaves as it does now. Starting from BEGIN, adding ANIMATION_OVER and then DATA_OVER, in either order, should trigger resetShowWebView exactly once. Adding only one of the two bits should not trigger it. Once the reveal animation starts, pagingState should equal STEP2_OK. For TempManager, repeated calls to getTemplate should return the same cached string and read the asset only once.